The Son Goku cosplay helmet builds a brand-new armor model, including a new custom head model, every time its armor model is requested, and that happens repeatedly during rendering. This wastes allocations and work. The model should be built once and reused, while still following the wearer's current state.

Right now getArmorModel on the anonymous ItemArmor creates a new ModelBiped on each call and swaps its head part, field_78116_c, for a freshly built Modelsongokuhead().cabeza. After that it copies flags from the wearer, such as field_78117_n from living.func_70093_af(). Rendering probably calls this very often, so each call builds two model objects just to throw them away. Keeping a client-only field on the item instance and building the model lazily on first use fixes that, and the model can then be reused.

The per-call flag copying has to stay exactly as it is, because the cached model is shared by every entity wearing this item. State from one wearer would otherwise leak into another. Lazy creation in the method, rather than in a field initializer, keeps the model from being built on the server side. A test should check that repeated calls return the same instance, and that the copied flags still reflect whichever entity is passed in.